In the featured-app setup inside LWPLauncherActivity, the local variable holding the API14_10 container is named `relativeLayout`, yet it is cast to a LinearLayout. The misleading name makes the code harder to read. It should say what the view is for and match its actual type.

In the callback that reveals the FeaturedApps section, the code looks up the view with id API14_10 and casts it to LinearLayout. It stores the result in a local called `relativeLayout`, then passes it as the last argument to mFeatListHelper.updateFeaturedApp along with the image view, the text view and the bundle from getFeaturedApp(0). The name suggests a RelativeLayout, which it is not. It also says nothing about the view's role, which is holding the first featured app.

I am renaming the local to `featuredAppLayout` and updating its single use in the updateFeaturedApp call. Renaming the view id itself would reach into layout resources and other files, so I am leaving the id as it is. Behavior does not change: the same view is found, cast and passed. No new test is needed beyond making sure the activity still builds and the featured app still populates.